The main activity's onActivityResult routes results by bare numbers such as 103, 104, 108, 109, 110, 111, 117 and 123, and the code that starts those activities repeats the same numbers, including at least one place outside the main activity that launches the scanner through the main tab. Nobody can tell which screen a number belongs to without tracing it, and a mistyped or reused number would silently send a result to the wrong branch. Each request should be identified by a readable name shared by the launching and receiving code, with behaviour left exactly as it is.

Right now the main activity starts several child screens with literal request codes and matches them again by literal value in onActivityResult. The region picker uses 117, and returning early there skips the location lookup, updateDB and the Facebook event until a region is chosen. The offer chooser shown when a code matches more than one offer uses 109. The scanner result is checked as 103. Offer view and offer select share one branch on 104 or 109. Rewards use 108, send-to-friend 123, adding a member card 111, and the wine-only tag search 110. The comments even have to explain what the numbers mean, for example "Request 117 returns the chosen country" and "Request 110 only applies to the wine app".

That is the whole problem: the meaning of each request lives only in the reader's head and in comments. The scanner case makes it worse, because MoreView launches ScanActivity through CytelixApp.getMainTab() with the same 103, so two files must agree on a number with nothing tying them together.

I want one shared set of named constants, a RequestCode holder with select_region, offer_select, offer_scan, offer_view, offer_reward, send_friend, member_card_add and offer_tag. I'll use it at every launch site and comparison, here and in MoreView. Plain int constants are better than an enum, because startActivityForResult and onActivityResult take ints, and converting at each boundary would add noise without changing anything. Local constants inside the main activity would not help either, since MoreView needs the same values. The comments that mention numbers should now mention the names, so they stay true if a value ever changes.

The key constraint is that every constant keeps its current value: offer_scan 103, offer_view 104, offer_reward 108, offer_select 109, offer_tag 110, member_card_add 111, select_region 117, send_friend 123. Other activities or fragments that I am not touching may still launch with the literal numbers, and those must keep landing in the same branches. So I need to search the project for the remaining literals and either move them to the names or at least confirm they match. The names must also stay distinct, because a clash would quietly merge two branches. There is also a branch just before select_region that calls CytelixApp.updateDB on success; its condition still needs a look, and if it tests a bare number that should get a name too.

The branch for offer_view or offer_select must still handle both codes the same way, reading offerId and qrcode from the extras and calling openPage. The offer_tag branch still has to check FreeWines.isWineApp() before using fragment 2 as the search page. I'm not changing the resultCode checks or the extras, and the early return after launching select_region stays as it is.

A test should check that each constant has the number listed above, so an accidental renumbering fails at once, and that all the values are different. Beyond that, a behaviour check that feeds onActivityResult each code with RESULT_OK and the expected extras, then confirms the right branch runs (openPage for offer_view and offer_select, the tab switch for offer_reward, the region handling for select_region), would show the routing is unchanged. I'd also want a check that the scanner started from MoreView still returns to the main tab's offer_scan branch.